When a pasted or typed effect name exceeds the length limit, the dialog trims it and shows the "name too long" toast, but the cursor often lands in the wrong place. It should sit right after the last kept inserted character.

In the over-length branch of the text watcher, the code trims the extra characters with editable.delete and then pushes the result back with nameEditText.setText. After that it calls setSelection with changeStart + (salt - beyond). changeStart is probably a field filled in by the watcher's earlier callbacks. Both delete and setText run this watcher again, so by the time setSelection reads changeStart it probably holds the values from the re-entrant call, not from the user's edit. That puts the cursor in the wrong spot.

I'll compute the kept end once, before delete or setText can re-enter, and use that local for both the delete start and the selection. That is simpler than guarding re-entry or saving and restoring the field. The existing comment says the re-entrant pass leaves the text exactly at maxLength, so the branch does not repeat. A test should paste text past the limit mid-string and check both the trimmed text and the cursor index.